Opening the notes menu on the WelbeTra screen should still log the "note_menu_open" analytics event. Right now the bare `ScreenComposables.logEvent` call in the menu listener no longer reliably points at the class that provides it. That can break the build or lose the event. The call should reach the `app.schema` helper without ambiguity.

When `WelbeTraArgs` is present, the listener currently calls `ScreenComposables.logEvent` with the `AnalyticsTracker` it gets from `certificateViewModelLazy` and the name "note_menu_open". It then gets the `AnnotationSession` and context to open the notes screen. Other classes are being renamed and moved around this one, and a screen-composables holder is being referenced elsewhere as `ScreenComposables`. So the short name here probably resolves to a class that has no `logEvent`, or to more than one class. The helper I want is `app.schema.ScreenComposables`.

I'm fully qualifying the name at this call site rather than changing the import. That leaves any other use of the short name in this file alone, and I still need to check whether such uses exist. The behaviour stays the same. The event name, the tracker source and the null-args guard are untouched, and nothing is logged or opened when the args are null. A test should check two things. Opening the menu with args logs "note_menu_open" exactly once through the tracker. Opening it without args logs nothing.